A walk-thru captured in power mode is sent to the server and comes back as a campaign in the next session. Today the only check on playback is that the sign-in screen eventually opens. That does not show the walk-thru actually guided anyone. The played-back walk-thru should behave like one built any other way. Each step shows its tip text. The tip's button ("Next", then "Got it") moves the user on and closes the last tip. Afterwards, the real sign-in button opens the login screen, and the step event is still reported.

The playback half of powerModeCapturesAWalkThruThatPlaysBack restarts the SDK and builds FirstPageActivity. It then waits only until some activity has been started and asserts that it is LoginActivity. Nothing checks that a tip appeared, that its buttons worked, or that the user's own tap on sign-in is what opened the login screen. A campaign whose steps lost their tooltip wiring could probably still pass this.

A step's wiring lives in its ComponentLink objects (id, target, enabled, type). ComponentModel's JSON writer emits fields and screens but not links. A step copied through that JSON therefore comes back without its links. That matters for a captured walk-thru, which is serialized on its way to the server. I am adding a toJson on ComponentLink that writes the keys its JSON constructor reads, including the tooltip, mask or promotion type. ComponentModel will write a "links" array alongside "fields". Whether the constructor reads "links" back under that name still needs a look. I prefer keeping serialization symmetric with the existing constructor over rebuilding links on the receiving side, because every other copy of a step then keeps them too.

The test has to drive the walk-thru the way a user would. I am adding a recursive helper that finds a shown TextView with exact text under the decor view. I am also adding a tap overload that taps a view's centre through the existing coordinate tap on its root view. Going through the window, rather than calling performClick, keeps the spotlight and overlay in the path, so a tap the overlay would swallow shows up as a failure.

The test should wait for "Sign in with your driver ID and PIN." and tap "Next". It then waits for "New driver? Sign up here." and taps "Got it", and asserts that tip is no longer shown. Only then does it tap btnSignInFirst_Page and read the next started intent. The intent can be null, so the assertion compares a null-safe class name instead of throwing. The existing check that the "step_action" event carries the name "Sign-in walk-thru" stays.